The stored username and password for a channel come back wrong or empty. The lookup in auth_table matches the channel id against the table's own row id, not against the column that records which channel the credentials belong to. Each channel should get its own credentials.

Right now getChannelUsername and getChannelPassword both build a raw query against auth_table with a where clause on "_id" = chan_id. Here _id is probably the table's autoincrement row key. That key only lines up with the channel id by coincidence, for example when rows were inserted in channel order with no gaps. Otherwise a channel gets another channel's credentials or nothing at all. The table keeps the owning channel in a chan_id column, so both lookups should filter on that.

The fix is to switch the column name in both methods. The rest stays as it is: the string-built query and the cursor handling. The two methods share the same mistake, so both need the fix together. I should check whether other auth_table readers or the delete/update paths key on _id too. A test should insert credentials for two channels whose ids differ from their row ids. Each getter should return the matching channel's values, and an unknown chan_id should fall through to the existing no-row path.